The RSA key utility class that saves, deletes, loads and checks a client's key pair on disk uses numbered names for its local variables: fileWriter and fileWriter2, fileReader and fileReader2, keyFile and keyFile2, keyFileName and keyFileName2, keyBuf and keyBuf2. Nothing in those names says which one holds the private key and which the public key. That makes the code hard to review and easy to get wrong when editing. Rename the locals in every method so each one says which key it handles. Behaviour must stay exactly as it is now.

Each of the four methods handles two parallel things: a private key file and a public key file. saveClientKey writes clientPrivateKey and clientPublicKey through two FileWriters. The delete method removes both files. loadClientKey reads both files into 1024-char buffers. isUserKeysExists reads both files and checks that the trimmed contents are non-empty. In every method the private-key side gets the plain name and the public-key side gets a "2" suffix. The only way to tell them apart is to trace which constant, KEYPRIVATE or KEYPUBLIC, built the file name. In loadClientKey, for example, keyBuf2 ending up in clientPublicKey is only clear once you notice that keyFileName2 was built with KEYPUBLIC.

The cause is plain naming, not logic. The "2" convention is applied the same way everywhere, so the danger is not a current mismatch. The danger is that the next person editing these methods swaps a pair without noticing. The delete method already names its files privateKeyFile and publicKeyFile, and its file-name strings only need the same treatment. I will use that role-based style everywhere: privateKeyWriter and publicKeyWriter, privateKeyReader and publicKeyReader, privateKeyFileName and publicKeyFileName, privateKeyFile and publicKeyFile, privateKeyBuf and publicKeyBuf. The read counts become privateKeyLength and publicKeyLength, and the trimmed strings in the existence check become privateKeyStr and publicKeyStr.

I could go further and pull the repeated "serverName + _ + userName + _ + type + .pem" construction into a helper, or use try-with-resources for the readers and writers. The code clearly invites both. I am not doing either here. A helper would change the structure of four methods at once. Try-with-resources would change when flush and close happen relative to setting result. In saveClientKey, result is set true after both writes and then set back to false if flushing or closing throws in the finally block. Reordering that is a behaviour change, not a rename. I want this step to be purely mechanical so it can be reviewed by eye.

Some edge cases need care because a rename must not touch them. saveClientKey opens the private writer with an explicit false append flag and the public writer with the single-argument constructor. That difference stays as it is. loadClientKey constructs its strings from the read counts. isUserKeysExists ignores the counts and trims the whole buffer. Both approaches stay as they are. Any limits of the single 1024-char read are a separate matter. The explanatory comments already in these methods still read correctly with the new names. The private key is still written before the public key, and the finally blocks still close both writers in two separate try blocks. All of that stays.

Nothing else should need to change. Every renamed identifier is a local variable inside these static methods. The public method signatures and the static fields clientPublicKey and clientPrivateKey keep their names. Callers elsewhere in the project are therefore unaffected. It is still worth a quick search to confirm no reflection or logging refers to these local names. It also matters that no name is missed, because a leftover name would simply fail to compile.

A test should pin down that behaviour is unchanged. After saveClientKey succeeds, the private-key content must land in the file built with KEYPRIVATE and the public-key content in the one built with KEYPUBLIC. loadClientKey must then return them in the same order and fill the same static fields. isUserKeysExists must return true for two non-empty files and false when either file is empty or missing. The delete method must remove both files.